The typing screen in WriteTypeActivity carries some clutter. A temporary variable only copies the intent's "content" extra. The word-count label is built by wrapping part of a string in String.valueOf. The banner container is cast to ViewGroup when it needn't be. I want this tidied up, with exactly the same behavior and the same label text, so the screen is easier to read and maintain.

In the case 2 branch, the code reads the "content" extra into content1 and then assigns it to content. After that, count_word gets its text from String.valueOf("共" + content.length()) + "字". The same label expression also appears after the switch. String.valueOf here does nothing, because its argument is already a String. I can read the extra straight into content and write the label as "共" + content.length() + "字". The result is the same string. A null extra would still throw on length() as before, so nothing changes there. I'll leave the duplicated setText calls alone, because this is only about readability.

The call showAdWithBanner(bannerView, (ViewGroup) findViewById(R.id.prestrain)) casts explicitly. Since findViewById is generic, the type can probably be inferred from the parameter of showAdWithBanner, which I should confirm still compiles. Once the cast goes, the android.view.ViewGroup import is unused and should be removed. A quick check should show that the count label for case 2 reads the same text as before and that the banner still loads.